On the duplicate images screen, the "photos cleaned" total never shrinks below 35sp. Totals with more than seven digits are meant to drop to 20sp so they fit, but they stay at 35sp and can overflow. Five to seven digits should stay at 35sp. The other duplicate screens share this behaviour and should be fixed the same way.

Where the cleaned total is shown, the code checks `AppState.countDigits(total) > 4` first and only then `> 7` in an else-if. Any total with more than seven digits already passes the first test, so the 20sp branch is unreachable. The existing comment even says so. The simplest fix is to bound the first branch to `> 4 && <= 7`. I could swap the two branches instead, but bounding it keeps the same order and shape in every duplicate activity. That matters because the audios, videos, documents and others screens carry the same check and need the identical change.

At the edges, seven digits should give 35sp, eight should give 20sp, and four or fewer match neither branch, so no size is set there. I am also keeping a reference to the `LinearLayoutManager` when I attach it to `recyclerView`, so later code can reach it without casting. That probably needs a field, which I still have to check for. A test should use totals of 9999, 10000, 9999999 and 10000000 and check the resulting sp size.